The helpers that every screen calls for server addresses and reply parsing have cryptic one-letter names (U.g, RQ.d), and the shared network client in BaseActivity is called fh. Readers cannot tell what these calls do without opening them. They should get descriptive names, and behaviour must stay the same.

Today U.g(path) only prefixes HOST to a path, and RQ.d(t) reads a reply string into an RQBean, returning null when t is not a JSON object. The field fh in BaseActivity is the NetUtil that activities use to post requests. In ExerciseActivity these appear in three places: the goods image URL in the adapter, the post to U.Exercise that pages through results with showCount and currentPage, and the parsing of the reply in onSuccess. I am giving them the names url, parse and mNetUtil. mNetUtil follows the m-prefix convention already used by mLoader and mContext.

This is a pure rename, not a wrapper with the old names kept as aliases. The project is small, and aliases would leave the cryptic names in use. Every caller has to move with it: ITryFragment's list, picture and image-URL calls, and UtilsTest. Any other subclass of BaseActivity that touches fh, and any other caller of U.g or RQ.d, still needs a search. The existing test already fixes the parse behaviour: null for "<html>", null data when data is null, and the raw object string otherwise. It only needs the new name.